Several handlers and utilities report caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2`, whose name says nothing about what it does. I want every one of these catch blocks to use a clearly named, standard stack-trace printer instead, with unchanged behaviour: the trace is printed and the exception is swallowed.

When parsing fails with a `JSONException`, the complaint line item response handler calls `a_2.a(e)` and carries on. `clr.update(lineItem)` is inside the try, so any update already done before the exception stays done. `a_2` is imported from `com.google.a.a.a.a.a`, and the name tells a reader nothing. From the call sites it probably prints the throwable's stack trace. The same call appears in the other handlers, `InternalStorage` and `HttpConnector`, so I'll switch them all together. Leaving a mix would keep the unclear dependency alive.

I'll use `ThrowableExtension.printStackTrace` from the desugar runtime. It should act like `Throwable.printStackTrace` on older API levels, so the handler still prints and swallows the exception. I'll keep the stray double semicolon, since it is a harmless empty statement. A test should feed the handler malformed JSON and check two things: the exception does not propagate, and line items updated before the failure keep their updates. I still need to check whether the desugar runtime is actually on the compile classpath.